The view-binding classes look up child views through several differently named and differently packaged helpers: find, findChildView and findChild, under util, app.util and app.ui.util. ItemPairBinding uses util.ViewFinder.find. These should all go through one shared lookup with one name, so the binding code is consistent and easier to maintain.

ItemPairBinding currently imports util.ViewFinder and calls ViewFinder.find twice: once for the label TextView, and once for a second TextView that only has to be present and is not kept. Across the project the same job is done by ViewFinder.find, findChildView or findChild, depending on the file, and the classes come from different packages. I am consolidating on views.ViewFinder with a single findChildViewById(id, view) method. Every binding already passes arguments as id first, then the view, so I only need to change the import and the method name here. I am not adding a local wrapper, because that would keep the scattered naming alive.

The control flow of bind stays as it is. It still checks for null, still updates id before each lookup, and still returns new ItemPairBinding(root, root, label, 1). The new method has to return null for a missing child, because the null checks depend on that; I should confirm it does. The other bindings need the same edit, and the old helper classes can probably be removed once nothing uses them. A test should confirm that bind succeeds when both ids are present and fails when either one is missing.